The loot chest placer and the loot container info display cannot work on the Forge/NeoForge side, because there is no network path for either. The placer screen has no way to send the settings a player edits up to the server. The client also cannot ask the server about a loot container at a block position, so it never gets back the description lines to show. Fabric is gaining the same two round trips. The Forge/NeoForge structure network should carry both, with matching limits, so the feature behaves the same on every loader.

The structure channel on this side registers messages up to discriminator 4. The last of them are the drafting preview request and its chunked reply. The platform adapter returned by platformAdapter() implements PlatformStructureNetwork. It covers scanner, template and drafting calls but has no method for saving loot settings or requesting loot info. The interface now declares saveLootSettings(containerId, container, settings) and requestLootInfo(pos), so the anonymous adapter must implement both or it won't compile. The Fabric client adapter is getting the same pair.

I'll add three messages. Two go client-to-server and one goes server-to-client, on discriminators 5, 6 and 7. The settings arrive as a CompoundTag, but I'll send them as SNBT text capped at 8192 characters, the same as Fabric. The server parses the text back itself inside LootChestPlacerMenu.receiveSave. That keeps the wire format identical across loaders, and the menu owns validation: the container id, the player's open menu and parse failures. Forge's handler just forwards the sender, id, container location and string on the main thread. The decoder first rejects buffers with more than 33_000 readable bytes, as a cheap guard before reading the string.

For the info request, the server side calls LootInfoAccess.request(player, pos). A null result means the request is refused, and in that case nothing is sent back. Otherwise the reply carries the player's current dimension id, the asked-about position and the component lines. On the client, LootContainerInfo.accept gets all three, so it can probably ignore stale replies for a different dimension or block. The reply decoder rejects a count below 0 or above 20. Fabric's client instead clamps to 20 with Math.min and reads that many. Both bound the list to 20, which is the point. I'll keep the throw here because SimpleChannel decoders failing loudly is the normal Forge pattern.

While in the drafting preview handler, I'm replacing the inline menu check and chunk loop with DraftingStationMenu.servePreview. The handler passes it a callback that sends one DraftingPreviewPacket per chunk. The old code checked player.f_36096_ for a DraftingStationMenu and looped over preview.chunkCount() itself. Fabric does the same, so the check and the chunking logic now live in the menu once. I need to make sure servePreview tolerates a null player, since that null check moves out of this handler.

Edge cases: the sender can be null for the loot request, so I return early there. For the save, receiveSave is handed ctx.getSender() directly and must handle null itself. That still needs a look in the menu code. The SNBT string for a large settings tag could pass 8192 characters. The encoder would then throw client-side rather than send, and how the placer screen avoids that still needs a look. A player can also ask about positions far away or in unloaded chunks, so LootInfoAccess must decide distance and loaded-ness, not the network layer.

Tests should pin a few things. Encode followed by decode must round-trip each packet. A LootInfoPacket with 21 lines must fail to decode, and one with 20 must succeed. A null from LootInfoAccess must send nothing. The saved SNBT must come out the same as what Fabric produces for the same tag. The drafting preview must still arrive as chunks indexed 0 to total-1 with the original request ids.